Attendance calculations in Calcular give wrong answers in two cases. Holidays saved through the holiday screen are never recognized, so they still count as class days. A subject that meets on Sunday also loses every day listed before Sunday in its class-day summary. Both should be correct so that attendance figures and schedules can be trusted.

Two separate defects in Calcular. In the loop that builds the class-day string from arrayDiasDeClase, a value of 1 (Sunday) assigns a fresh StringBuilder("Dom") to dias instead of appending. Any day already added earlier in the list is thrown away, and the string is only correct if Sunday comes first. The fix is to append "Dom" the same way the other days are appended. In the holiday routine, listaDias comes from diaFeriadoDao().cargarDiasFeriados(idSemestreActual) and is parsed with a "dd-MM-yyyy" SimpleDateFormat. DiasFeriados stores holidays as yyyy-MM-dd, so the parse fails or gives the wrong date, and holidays probably never match. I'll switch this formatter to "yyyy-MM-dd" and leave a comment naming the stored format.

I'm not changing which format the holiday screen writes, because existing rows are already stored that way. Semester start and end dates are probably still stored as dd-MM-yyyy. Any other parser in this file that reads semester dates needs checking so that I only change the holiday one. Tests should insert holidays as yyyy-MM-dd and check that they drop out of the class counts. They should also cover a subject with Sunday plus earlier days and check that every day stays in the string.